Tapping the UAE or Marine bulletin entries should open the matching PDF in the viewer, in the user's language. Right now the listener behind those taps does not build against the PDF screen: it calls a download method under the wrong name and reads a static field on PDFActivity it should not depend on. The app needs to build, and both bulletin taps need to work again.

BulletinClickListener switches on a case value. Case 0 handles the UAE bulletin and case 1 handles Marine. Each case reads the stored BulletinsResult from PreferencesHelper and does nothing if it is null. Otherwise it picks the English or Arabic text through AppUtils.pickLocalizedText, passing null for a missing part, and hands the result to the activity's download method. The problem is how the listener reaches PDFActivity. It calls downloadPdf, but the activity's method is downloadPDF. It also assigns PDFActivity.$stable to a local. That name is unclear, the listener should not rely on it, and the local it fills (i or i2) is never read. I am leaving the activity as it is and fixing the caller: I call downloadPDF and set those locals to 0 so they no longer touch the field. Renaming the activity method instead could break its other callers.

The null handling stays the same. A missing BulletinsResult still returns early, and a missing Uae or Marine part still passes nulls to pickLocalizedText. DownloadExecutor is getting a constructor that takes a Context, a URL and a listener. downloadPDF probably goes through it, and I still need to check that. A test should check that each case passes the right localized URL to downloadPDF, and that nothing is called when no bulletins are stored.